CartShareProvider, like the other row providers in the cart, material and message modules, extends the core recyclerview ItemProvider. The providers should all move to the core BaseItemProvider base class so they share one consistent row-provider type across modules.

Today CartShareProvider imports com.renbeto.core.recyclerview.ItemProvider and extends it to bind a ProductCartListBean as a selectable row with image, name, prices and SKU, reporting taps through mListener. The move is to make it, along with many sibling providers such as CartPromotionProvider, GiftDetailProvider, PurchasedProProvider and the material and message providers, extend BaseItemProvider from the same package. A base-class swap done uniformly is simpler than adapting each class separately. It keeps every provider registered with the adapter on one type rather than leaving a mix of old and new.

For this file I only change the import and the extends clause. The fields, mContext and mListener, stay as they are. I still need to check that BaseItemProvider declares the abstract methods this class overrides, probably bindViewHolder and the view-holder creation, with matching signatures, or compilation fails. Adapters that register providers may also need a look. A test should confirm that the adapter still renders share rows and still delivers taps to the listener.